In the "mine" screen fragment, the flag that decides whether the share link carries isopen=true or false is named mResult. That name says nothing about what it holds, so anyone reading the share click handler or the invitation callback has to trace back where it is set to understand it. Please give it a name that says what it means, and tidy the small factory method along the way. There should be no change in behaviour: the share URL and the row's visibility and text should come out exactly as they do now.

Today MineFragment holds a private boolean mResult. The getInvitation callback sets it from inviteBean.getInvitePassenger(). A value of 1 shows the share row with "邀请新乘客" and sets it true. A value of 2 shows the row with "分享给朋友" and sets it false. A value of 0 hides the row, and any other value leaves both the row and the flag as they were. The rl_share click then appends "&isopen=" plus this flag to the share_driver URL. The flag only ever means "is the invite open", so I'll rename it to mIsOpen, which matches the isopen query parameter it feeds.

I'm choosing a plain rename over reworking the logic, for example storing the raw invitePassenger int and deriving the flag at click time. A rename keeps the default-false-until-a-response behaviour and the "other values leave it unchanged" rule exactly as they are. The comments in onClick and getInvitation mention the field by name, so they change too, or they'd describe a field that no longer exists. The field is private, but I still need to search the rest of the file for any remaining reference. While here, newInstance() can return new MineFragment() directly instead of going through a throwaway local variable.

Nothing observable should change. A test should pin down three cases. Before any getInvitation call, the URL ends with isopen=false. After a value of 1 it is true, and after 2 it is false. A 0 or an unknown value should not flip a previously set flag.